Across the codebase, many methods store a value in a local variable only to return it on the next line. Examples are ListController's local share-root folder lookup and its download URL builder. The redundant temporaries add noise and trip static-analysis warnings. Simplify these methods to return the expression directly, without changing any behaviour.

In ListController, getLocalShareRootFolderList builds a SyncFolderInfoController, calls getInfoList(localFolder), assigns the result to folderList and returns it. The download-URL method URL-encodes remote_path and remotename, picks the Qsync SID if one is set and falls back to the session SID, then concatenates everything into openurl and returns it from inside the try. Neither temporary is used for anything else, so returning the expression itself gives identical results. In the URL method the return stays inside the try, so an exception still reaches DebugLog.log(e) exactly as before.

I am making the same mechanical cleanup in the other files with this pattern. Where a comment sits just above the variable, as in TeamFolderManager and QsyncTransferDatabaseManager, the comment stays above the return. I am not touching methods whose temporary is reassigned or read again. Since nothing changes in behaviour, the existing tests only need to keep passing. A check that the download URL string comes out unchanged for a session with and without a Qsync SID would pin that down.